The update test, like other screen tests, reaches the settings button and the 检查更新 row by looking for their visible Chinese text. When those labels are absent or worded differently, the test fails even though the flow still works. The test should find these controls by their view identity, so that label wording no longer breaks it.

Right now settingsSaysNewestThenOffersNewerVersion waits until Ui.shows finds "设置" on the main screen and then clicks by text. On the settings screen it clicks "检查更新" by text, twice. These lookups depend on the text currently rendered in the layouts. Related tests are dropping or changing their assertions on strings such as the coupon labels, the service hours and the about-us name. So the text the tests look for is probably not what the screens show, and matching on text is fragile. I will use R.id.bt_setting and R.id.rl_check with performClick. The wait becomes a check that findViewById(R.id.bt_setting) returns non-null once "我的" is selected.

The dialog lookups for "新版本 1.2" and "立即下载" and the toast text stay as they are, because they come from the update logic and not from layout labels. I still need to check that the ids exist on the right views and that the rows have click listeners. LoginTest needs the same treatment for bt_setting and rl_pwd. The test should still pin down the "already newest" toast and then the new-version dialog after server.setVersion.